In the fee-adding branch of the transaction editing screen, the string read from the "defaultFee" preference sits in a local called `def`. That name says nothing about what it holds. Rename it so the percentage-versus-fixed fee logic reads clearly, with the fee calculation working exactly as it does now.

When the user confirms `addFee`, the code reads "defaultFee" from `Program.prefs`, falling back to "0", into a local named `def`. If that text contains "%", the percent sign is stripped, the rest is parsed with `AndroidUtils.toDoubleOrZero`, and the cost becomes that value times `transaction.margin` divided by 100. Otherwise the whole string is parsed as a fixed amount. The logic is fine. The problem is that `def` is cryptic, and it sits next to names like `rawVal`, `val` and `cost`, which makes the block harder to follow than it needs to be.

I'll rename the variable to `defaultFee`, matching the preference key. That ties the local to where its value comes from. The rename touches every use: the `contains` check, the `replace` call and the fixed-amount parse. The variable is local to this block, so nothing outside it changes. Behaviour stays identical, so no new test is strictly needed. An existing check that "5%" on a margin of 2000 gives 100, and that "5" gives 5, would confirm nothing shifted.